The revamped home page's star-present card still runs on the older star-present list components: the old adapter, the old click default and the old spacing decoration. The revamped home screen should render this card with the same list adapter, spacing and default click behaviour as the rest of the revamped home, so its look and tap handling stay consistent with it.

Today RevampStarPresentCard has three dependencies on the older star-present code. It sets onClickItemButton to DefaultClickHandler. In init it adds a SpaceItemDecoration to the recycler view. At bind time it builds a StarPresentAdapter from starPresents and the current onClickItemButton. StarPresentAdapter2 is the adapter the revamped home should use. It is also being brought up to date: its image loading uses the url, resId, placeholderRes and errorRes parameters, and its dialog uses createInstance with onButtonClick. HomeExposureTracker also moves to the o.x.a.u0 exposure helpers. The card should follow and use StarPresentAdapter2. Its spacing should come from TopOffsetDecoration, and the default click should be NoOpOneArgFunction, so the card stops depending on the older star-present components. I keep the current structure rather than rewiring it. The decoration is still added once in init, because adding it per bind would stack offsets. The callback is still read at bind time, so assigning onClickItemButton after binding still does not reach the current adapter.

I still need to check some behaviour. Does DefaultClickHandler do anything beyond a no-op? If it does, swapping to NoOpOneArgFunction drops that behaviour. TopOffsetDecoration probably spaces items differently from SpaceItemDecoration, so the card's layout should be checked visually. A test should confirm the adapter is a StarPresentAdapter2 and that exactly one decoration is attached after repeated binds. It should also confirm that a callback assigned before binding receives the item button's string.